The test host cannot drive several parts of the app. Services the app starts never run, so a floating head from a service or a service that polls the ride never appears. Its windows drawn over other apps are invisible to finding and tapping. Tapping a view whose only response is a touch listener on an ancestor does nothing. Framework widget parts such as the time picker's toggle_mode or input_hour cannot be found by id. Activities cannot be opened with a tapped link. Tests for ride tracking, shared links and the cab menu need all of these.

Today the host's pump handles pending activity starts and then reaps finished ones, but it never looks at services. Robolectric records every startService call on the application shadow and then stops there: no onCreate, no onStartCommand, and stopService only queues the intent. Any feature that lives in a service, such as a floating head window or background work during a ride, is therefore dead in these tests. I want the pump to behave like the OS. Each newly started intent that resolves to a service in the app's own package gets its service created once per class name, then receives onStartCommand. Each stopped one is destroyed and forgotten. Intents for other packages are skipped, since we have no class for them.

The started-services list only grows, so I need to remember which intents I have already handled. The shadow hands back the same Intent objects, and Intent has no value equality worth trusting, so an identity-based set fits. A map from class name to ServiceController keeps a second start of a running service from making a new instance; it gets only another startCommand, as on a device. I'll pass the handled-start count as startId so ids keep rising. Both the map and the set must be cleared in the per-test reset next to task, toasts and answers, or a later test would see stale services. In the pump, services() must run even when reap() also has work. So I combine them with a non-short-circuiting | before the existing || any, which means neither call is skipped.

A service's floating head is added through the WindowManager with TYPE_APPLICATION_OVERLAY. The popup scan only accepts PopupWindow decor views, so those windows never enter the roots used by find and screen. I'll also accept any shown window whose layout params are WindowManager.LayoutParams of that overlay type.

Such a head usually reacts through an OnTouchListener on its container, not a click. tap already touches the view itself when it has a touch listener. Otherwise it walks up to the first clickable view or adapter item and does nothing if there is none. I'll pull the down/up dispatch into a helper. During the walk I'll note the nearest ancestor with a touch listener, and touch it only if no click or item click was found, so the existing click behaviour wins wherever it applies.

find resolves ids only in the app's package. Time picker parts like toggle_mode and input_hour are framework ids. When the app lookup returns 0, I'll fall back to the "android" package. App ids still take priority.

Finally, open splits extras on name=value pairs. A tracking link must arrive as the intent's data, so a data= extra becomes ACTION_VIEW with the parsed Uri, and everything else stays a string extra. Tests should check several things: a started service's window is findable and tappable, stopping it destroys it, a second start reuses the instance, and a link opened via data= reaches the browsable activity. They should also check that a time picker part can be tapped by its framework id, and that nothing leaks between tests.